On the trigger detail screen, the date-sort button's accessibility description says the list is sorted ascending, but it is actually newest first, so screen-reader users hear the wrong order. Separately, re-binding the screen can leave a false "name edited" state after the name field is refilled. Both should reflect the real state.

The date-sort layout is described as "sort by date, selected, ascending" in onCreate, but the default date sort probably lists entries newest first. TalkBack users therefore hear an order that does not match what is on screen. The fix is to say "descending" in that initial description. The warning-sign info screen sets the same "ascending" text on its date-sort layout, so it needs the same correction.

In bindEntries, triggerEdit.setText(trigger.getName()) runs every time the entries are rebound, for example after a sort. On later binds the text watcher is already attached, so setText marks textChanged even though the user typed nothing. Code that relies on that flag, probably the save prompt on leaving, then acts on a false edit. I could detach and reattach the watcher around setText, but simply clearing textChanged right after setText is smaller and covers the first bind as well. The warning-sign screen's refreshView needs the same treatment for textEdited. A test should check that re-sorting leaves the flag false and that the initial date-sort description reads "descending".